`OneGoogleHelpers.applyInfo` still takes a `NodeInfo` and reads the last node's metadata through the opaque field `d`. It no longer lines up with the renamed types the rest of the code now uses. It should take the view path type and read metadata by its readable name, so that it keeps working with its callers and stays understandable.

Today `applyInfo` accepts a `NodeInfo`. When the node group does not have exactly one entry, it passes that to `HotwordUtils.getLastNode` and reads `.d` to get the `VeMetadata`. From there it falls back to `VeMetadata.a` and then to `FileDescriptorHolder.DEFAULT_INSTANCE`. The path-like structure is probably now modeled as `ViewPath`, with the last node exposing a `metadata` field. If so, `NodeInfo` and `.d` are stale names, and this method either won't compile against the current helpers or hides intent behind an unclear letter.

I'll change only the parameter type to `ViewPath` and the field access to `.metadata`, keeping the parameter name `nodeInfo` to stay minimal. The single-entry branch and the null fallbacks stay exactly as they are. I still need to check that every caller of `applyInfo` now passes a `ViewPath`, and that `getLastNode` accepts one. A test should cover a multi-entry node group, confirming the metadata is read from the last node and that the defaults apply when it's null.